Several screen builders, including the match information list, do their null checks, result checks and small list operations through our own `app.util3.Checks` helper. Its method names only loosely match what they do, so readers have to open the helper to see what `asList`, `checkResult` or `zip` really mean. I want these call sites to use the Kotlin standard runtime functions directly, with behaviour unchanged. The match information list must still build the same sections, skip the summary when there are no events, and fall back to a one-item list when nothing remains.

Today `invokeSuspend` in `MatchInfoBuilder` goes through `Checks` for many small runtime steps. `checkResult` runs on the incoming result before any work starts. `asList` wraps the fixed header, divider and footer groups into collections. `throwIndexOverflow` guards the position counters in the event, lineup and officials loops. `zip` pairs home and away starters and substitutes. `checkNotNullParameter` checks the spread arrays. `filterNotNull` and `listOf` build the final list. Each of these has a direct counterpart in the Kotlin runtime, and the other screens that change alongside this one (club info, team competitions, standings) use the same counterparts.

I want to call those counterparts directly. The reason is readability: a reader knows what `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` or `CollectionsKt.zip` do without opening our helper. Each helper maps to one runtime function. `checkResult` becomes `throwOnFailure`. `asList` and `listOf` both become `CollectionsKt.listOf`, which takes the array as varargs. `filterNotNull` on an array becomes `ArraysKt.filterNotNull`. `zip` and `throwIndexOverflow` move to `CollectionsKt`.

The code suggests a couple of other paths. One is to keep `Checks` and just rename its methods. That would still leave an extra layer for every reader to learn, and the sibling screens are dropping it too. Another is to inline plain Java such as `Arrays.asList` or hand-written null checks. That would change the exception types and messages, whereas the runtime functions keep the failure behaviour the code relies on. Each `throwIndexOverflow` call is still followed by `throw null`, so flow analysis still treats that branch as terminal, and I leave that in place.

A few points need care. The arrays passed to `listOf` are typed `AppScope[]` or `ModularItem[]` and then cast to `Collection`, so I have to check that the varargs overload binds to the whole array rather than to a single element. The officials list is built from `officialsModel.toArray(...)`, so the same check applies there. I also need to confirm that the declared return types of `CollectionsKt.zip` and `ArraysKt.filterNotNull` still fit the variables that hold them: `pairs` and `finalItems` are declared as `ArrayList`, and the stdlib may only promise a `List`. If so, the declarations or casts have to follow. The imports change as well: `Intrinsics`, `ResultKt`, `ArraysKt` and `CollectionsKt` come in, and `Checks` goes out of this file.

Beyond this file, every remaining caller of `Checks` probably needs the same treatment before the helper can be retired, and a project-wide search will tell me how many are left. In the team competitions screen, the fields typed with the unclear `je.m_2` become `kotlin.Lazy`, and the `ke.*` calls become `collectionSizeOrDefault` and `plus`. In standings, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

Tests should pin the observable output of the match list. If the events list is empty, no summary card is built at all, so there is no header, divider or footer. Two consecutive events ten or more minutes apart get a minor divider between them, while events closer together do not. Starters and substitutes are paired home-to-away, position by position. The officials footer style depends on whether the officials count is even or odd. Null entries are dropped from the final list, and an empty result is shown as the single placeholder item. A failed incoming result should still be rethrown before any list is built.